The binding class for the activity_moment_detail layout imports NonNull, Nullable, ViewBinding and ViewBindings from packages that don't exist under those names. The file won't compile against the real AndroidX libraries. It should resolve them from the real AndroidX packages so it builds.

This class holds the views of activity_moment_detail and exposes the root DnRelativeLayout. It imports NonNull and Nullable from a bare "annotation" package, and ViewBinding and ViewBindings from a bare "binding" package. Those packages are unclear and probably don't resolve, so the class can't compile against the AndroidX annotation and viewbinding artifacts. Several sibling binding classes have the same problem under other odd prefixes, such as "c", "h0" and "viewbinding". I'm fixing them all the same way, so the whole set points at androidx.annotation and androidx.viewbinding.

I'll only correct the import paths. I won't add shims or aliases, because the real libraries already supply these types. The class body should need no edits. A later check is still needed that the annotation and viewbinding artifacts are declared as dependencies, and that no file still imports the odd packages. A clean compile of the module is the test that matters, because it proves every binding resolves its types.